The JMessage login callback still sends its login-success and login-failure notifications through the old in-house event dispatcher. Meanwhile the conversation and group screens now listen on greenrobot EventBus. As a result, those screens never learn that the IM login finished. The callback's result notifications should reach the subscribers that now depend on them.

Right now `JMessageLoginCallback.gotResult` handles a zero `responseCode` by posting `ImLoginManager.loginSuccessMessage` through `EventDispatcher.getInstance()` and saving the Jim id with the push tag prefix. Any other code shows a toast, logs the code, and posts `loginFailMessage` through the same dispatcher. The new conversation and group fragments register with `EventBus.getDefault()` and use `@Subscribe`, and the red-packet callback already posts on EventBus. The login result is therefore sent on a bus that those listeners probably don't watch.

I'll switch both posts to `EventBus.getDefault().post`, keep the same message objects, and leave the toast, log and prefs save as they are. I won't bridge the two buses, because that would create two paths for one event. Any subscribers still on `EventDispatcher` for these messages need a look, since they will stop receiving them. A test should check that success saves the id and posts `loginSuccessMessage` on the default EventBus, and that a non-zero code posts `loginFailMessage`.